The configuration accessors that the ad classes call have names that do not match the settings they return. The MREC ad reads its provider order, show type and timeout through getters named for unrelated things, such as getExtraParams, getAppSecret and getCacheDuration. Anyone reading or changing the mediation logic is misled about what is being configured. The accessors should be named for what they actually return, with no change in behaviour.

In ConfigManager, each getter or setter forwards to a PreferenceStore method whose name says what the value really is. The wrapper names are misleading, though. getAppSecret returns the MREC show type, and getLastSyncTime returns the native mxt, which the callers pass as the delay before giving up on a load. In this MREC class, the getter behind getExtraParams probably returns the MREC show order. That is the JSON array of providers that loadProviders parses, and it is what the new name says, but I still need to confirm the delegation. getCacheDuration is likewise probably the MREC mxt that drives the timeout. I will rename each wrapper after the PreferenceStore method it calls, so getMrecShowType, getMrecShowOrder and getMrecMxt. Adding comments instead would leave the misleading call sites in place.

The renames cover the whole class, so every caller has to move at the same time. That includes the banner, native and rewarded ads, plus any other files that use these accessors. Each call site must keep pointing at the same underlying value. Tests should check that each renamed accessor still returns the same stored value as before.